The Robolectric UI tests keep two copies of the helpers that mark an activity's window as shown and let time pass so animations can finish: one private to the scan/NFC tests and one in the wallet-services test helper. The copies already differ, since only one can hide a window again. Worse, once a window is marked shown, a view that keeps drawing (an endless animation, a fading scroll bar) can keep the main looper busy forever, so a test can hang instead of passing or failing. The tests need one shared way to show windows and run animations that never hangs.

Right now the scan/NFC test class has its own private windowShown and settleAnimated, and ServicesRun has public copies that OtpTest uses. windowShown fetches the decor view's ViewRootImpl through reflection and calls dispatchAppVisibility, which Robolectric's window manager never does on its own, so Lottie views that wait to be seen can start. settleAnimated idles the main looper 100 ms at a time until the condition holds, giving up after a wall-clock timeout of 8000 ms by default and sleeping 20 ms between tries. The only difference between the two copies is that the scan/NFC version takes a shown flag, which the QR-connection tests use to hide home, scanner and connection screens.

The deeper trouble comes from Robolectric's choreographer. When it is not paused, it moves the clock forward at each frame. After a window becomes visible, anything that keeps asking for frames makes each frame schedule another one. A plain idle of the looper, which is probably what AppRun.settle does, then never drains the queue and the test hangs. That fits the symptom: the problem only shows up once windowShown has run.

My fix is to move both helpers into AppRun, keep the shown parameter defaulting to true, and have windowShown call ShadowChoreographer.setPaused(true) before it makes the window visible. With the choreographer paused, frames run only when looper time is advanced on purpose, which settleAnimated already does in bounded 100 ms steps. An endless animation then costs a few frames per step instead of looping forever, and the wall-clock timeout still applies. I could patch both copies in place, or pause the choreographer in each class's setup. But both copies would drift again, and a setup hook would miss any new test that shows a window. Tying the pause to the act of showing keeps the two together. The paused state is global to Robolectric. I think it is reset between tests, but I need to check that before relying on it.

The pause has to happen before the reflective lookup, because that lookup returns early when there is no view root. Hiding a window with shown set to false also pauses, which does no harm. Once paused, checks that depend on a frame being drawn must go through settleAnimated and not plain settle. The QR-connection status checks use settle on text that the server sets, not on drawing, so they should be unaffected, but I'll keep an eye on them.

In the scan/NFC class, every call site moves to AppRun: the scanner and home windows, the hide-all loops, settleFor and followAnimated. OtpTest switches from ServicesRun to AppRun. ServicesRun loses its copies along with its Looper, shadowOf and Duration imports. AppRun gains imports for View, ShadowChoreographer and Duration. I also need to clean up any imports in the scan/NFC file that are no longer used.

The existing flows are the tests that matter here. Payment confirmation should reach PaymentReceiptsFragment with the credit updated. The NFC card should show its serial and then suspend. The OTP screens should reach OtpFullScreenFragment and OtpSuccessFragment. The QR connection should show its connected state. Each of these must finish within the settleAnimated timeout and not hang. A good check is that a screen with a looping animation can be shown and still lets the test complete.